HttpUtils.getJsonContent opens an HTTP connection for each request but never releases it, and changeInputStream closes its input stream only if reading finishes without an error. Repeated fetches can therefore leak connections and streams. Both should be released on every path, failures included.

Right now getJsonContent declares httpURLConnection with no initial value, opens it, and reads the body through changeInputStream. Any exception is caught and swallowed. Nothing ever calls disconnect, so the connection stays open whether the read succeeds or fails. In changeInputStream, inputStream.close() comes after the read loop and the string conversion. An IOException thrown by read therefore skips the close and leaves the stream open.

I'll initialize the connection to null and add a finally block to the existing try that calls disconnect when the connection is non-null. That covers the case where new URL or openConnection throws before anything is assigned. In changeInputStream I'll wrap only the read loop in try/finally and close the stream there. I'm not switching to try-with-resources, because the stream is handed in by the caller and the surrounding style stays simple. Return values stay the same: an empty string on any failure. A test should check that disconnect is called both on success and when the read fails, and that the stream is closed when read throws.